Two static fields on RaceCanvas have names that mislead anyone reading race logic. The flag called isRankedRace actually marks an elimination race, where the car in last place at a lap's end is knocked out. The short called menuMode is not a menu setting: it holds the current game mode (the two race flows plus the acceleration, braking, wheelie, zigzag and mini-circuit minigames) and drives painting, HUD and bike physics. Please give both fields names that say what they mean, across every file and test that uses them, with no change in behaviour.

Right now initRace clears isRankedRace and sets it to true only in the branch where opponentCount comes from setupValues[rowOpponents] + 1, and the same branch allocates knockoutOrder with opponentCount + 1 slots. Everything downstream treats the flag as elimination. The update loop ends the player's race when the bike is in place opponentCount + 1 with crossedLine set, or is first with one opponent left. Before that it writes -1 into knockoutOrder. State 32 fills knockoutOrder from each opponent's computeRank, and at the results screen the flag decides which MIDI plays, based on whether the player was last. Racer records a car that completes a lap in last place and removes it. Nothing ranks anything in a general sense, so "ranked" sends the reader the wrong way.

menuMode has the same problem. It is set to 0 or 1 before moving to state 60, and to 2 through 6 when a minigame starts in career or free play. After that it picks the resume target state (41, 44, 48, 52, 56), the help text shown from the pause menu, the pause menu labels, which resources are unloaded, and which minigame background ScreenRenderer paints. PlayerBike also reads it for the zigzag respawn below 4300 and for the crash-respawn rule, and the HUD reads it for lap and timer display. It is the game mode, so I'll call it gameMode, and the flag isElimination.

I considered going further and replacing the bare numbers 0 to 6 with named constants or a small enum. That would read better, but it touches every comparison and the int/short arithmetic around it. A pure rename is easy to check and cannot shift a value. Constants can come later as a separate step. I also want to keep the field types and defaults as they are: a short that starts at -1, and a boolean that starts false.

The rename has to reach every file that reads these statics: PlayerBike, ScreenRenderer and Racer. It also has to reach the comments that name them. The PlayerBike comments about the lap-end rule and the crash respawn mention both "ranked race" and menuMode, and the Racer comment on the knockout logic says "ranked race" too. Stale wording there would undo the point of the change. The tests matter as well. RacerRankTest and LapTest assign the flag directly, so the compiler will flag them. RaceIT reads fields by string through a reflective get, so "isRankedRace" there would only fail at run time. I need to grep for the old names as strings, not just rely on the build.

There is no behavioural edge case if every use moves together. Every comparison keeps the same constant, and every assignment keeps the same value and the same place in the control flow. The one risk is a missed reference. For the reflective lookup it would show up as a field-not-found failure in the integration run. A leftover comment would go unnoticed, so I'll search the whole tree for menuMode and isRankedRace, including the word "ranked", once I'm done.

For tests, the existing ones should pin this down once renamed. RacerRankTest sets the elimination flag and checks that opponentCount drops to 1 after the last-place racer finishes its lap. LapTest runs with the flag false. RaceIT drives the menus into a race with opponents and asserts that the flag reads true and opponentCount is 2. If all three pass under the new names, with the same assertions, the rename has kept behaviour intact.